The static vector in Trap that records traps already used up is called `loaded`, and the method that adds to it is `markLoaded`. Both names suggest resource loading, which misleads anyone reading Trap, the save/load routine in ResourceLoader, or the trap update logic. The comment above the field is the only hint at its real purpose. I want the field and the method named for what they do: track, per map, which trap types have already fired and should not come back. The aim is clarity only, with no change in behavior.

In `Trap`, the static `Vector` field currently named `loaded` holds strings of the form "mapId,trapType", one for each trap that has already been triggered. `init` walks this vector, splits each entry on commas and compares it against the current `MapRenderer.getMapId()` and `this.type`. When a dirty trap's animation runs past its last frame, the update path calls `markLoaded`. That method clears `alive` and appends the key if it is not already there. The name "loaded" reads as "resources loaded" or "loaded from save", which is the opposite of what the vector means. That confusion is made worse because ResourceLoader really does load, and it also serializes this same vector.

I'm renaming the field to `usedTraps` and the method to `markUsed`. These names match the existing comment, "traps already used up". I'm keeping the data structure, the string key format and the duplicate check exactly as they are. Changing the representation, for example to a map keyed by map id, would affect the save format written with `writeShort`/`writeUTF`, so it is out of scope for a pure rename.

The field is public and static, so every reference outside Trap has to be updated in the same pass. The save routine writes its size and elements, and the load routine clears it, refills it and prints it. Other callers of `markLoaded` may exist and need a look. The stored strings and the order of writes are unchanged, so existing saves stay compatible. A test should check three things. Saving and reloading must preserve the used-trap list. A trap marked used on a map must stay dead when that map is re-entered. Marking the same trap twice must add only one entry.